The image-loading entry point from com.squareup.picasso is referenced as n_2 in BookmarksAdapter and several other adapters. That name says nothing about what the class is. Callers should refer to it by its real, readable name, so thumbnail-loading code is easier to read and search.

In BookmarksAdapter, when StringUtils.hasText says the bookmark's thumbnail URL is non-empty, the code calls n_2.g() and then chains k with the URL, n with the throbber drawable, and further calls. The import pulls in com.squareup.picasso.n_2. Only the class name is the problem. The chained methods g, k, n and the rest are still hard to read, but renaming them is a larger job, so I keep those calls exactly as they are and only change the class reference to Picasso.g(). That way the call sequence stays the same, including the placeholder drawables and the branch that skips loading for an empty URL.

The same import and call pattern appears in CastAdapter, ShowCardAdapter, ShowListAdapter and ContinueWatchingAdapter, so all of them switch together. Any leftover reference to n_2 would stop compiling if the class no longer exists under that name. A compile of the whole module is the main check. I would also search the project for any other com.squareup.picasso.n_2 import, which probably still needs a look.